Tidy up the image download code in AsyncImageLoader. It has a redundant InputStream cast, and the variable holding each read's byte count is named `data`, which suggests it holds content. The loader should behave exactly as before, but the code should be easier to read and lint-clean.

In the download path, `openConnection().getInputStream()` already returns an InputStream, so the explicit `(InputStream)` cast does nothing except draw a warning. The copy loop keeps the result of `is.read(buffer)` in an int called `data`. That value is how many bytes were read, and it is then passed as the length to `fos.write`. Calling it `count` says what it actually is. I am keeping the loop exactly as it is: the `> 0` condition, the 256-byte buffer, the `.part` temp file and the rename all stay, so there is no change in behaviour. I am not rewriting it into a different copy idiom, because this is a readability pass only.

The cache-side code has a matching redundant `(BitmapDrawable)` cast on `Cache.put(url, d)`, and that can go as well. It is probably fine as long as `d` is already declared with a type that `put` accepts, so I need to check that before removing it. No new test is needed. Existing download and caching tests should still pass unchanged.